The activities still wrap every findViewById call in an explicit cast to TextView, Button or ListView. These casts add clutter and are flagged by the IDE as redundant. The view lookups should read cleanly, with no change in behaviour.

In LetzteActivity, onCreate fetches the heading with (TextView) findViewById(R.id.ueberschrift_letzte) and the list with (ListView) findViewById(R.id.list_letzte). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in NamenActivity, PapierkorbActivity, both restore activities, NaechsteActivity, DetailActivity and MenuActivity's restore_papierkorb button. I'll remove the casts in all of them together so the codebase stays consistent. I'm not moving these views to view binding, as MenuActivity already does for its other buttons. That would be a bigger refactor touching layouts, which is more than this cleanup needs.

The only risk is a field whose declared type differs from the view, which would still fail at run time, not at compile time, just as the cast did. The build is not enough to check this. Behaviour doesn't change, so no new test is needed beyond each screen still opening and listing entries.